The binder proxies for the face camera and the other device interfaces pass bare integers (1, 2, 3, …) as transaction codes. Nothing ties those numbers to the methods the stub dispatches on. Reordering or adding a method can silently make the proxy and stub disagree. The wanted outcome is that each proxy call refers to the same named code the stub checks, so the two sides cannot drift apart.

Today `FaceCamera$Stub$Proxy` sends `initCamera` with code 1, `startFaceDetect` with 2 and `stopFaceDetect` with 3. In `onTransact`, the stub compares `code` against the same literals, along with `1598968902` for the interface query. The only link between the two sides is a comment saying codes 1 to 3 map to those methods. The descriptor string is also repeated verbatim in `attachInterface`, `queryLocalInterface`, `enforceInterface` and the reply to the interface query. I'm moving the stub to named constants (`TRANSACTION_initCamera`, `TRANSACTION_startFaceDetect`, `TRANSACTION_stopFaceDetect`, `INTERFACE_TRANSACTION`, `DESCRIPTOR`). The proxy should then pass those same constants to `remote.transact` instead of its own literals, so one definition drives both ends.

The numeric values must not change, because any remote peer built against the old numbering still sends 1, 2 and 3. This is a naming change, not a protocol change. In this proxy I'm leaving the `writeInterfaceToken` literal alone. It probably should use `DESCRIPTOR` too, and that needs a follow-up look. The same pattern applies to `OnDetectedListener`, `CashBoxListener`, `CashBoxDriver`, `Beeper`, and `NetWorkListener`, whose `sendResult` helper takes the code as a parameter. Each proxy should reference its own stub's constants. A test should round-trip each method through proxy and stub and check that each call reaches the matching method. It should also pin that the codes still equal 1 to 3.